Paying by bank card from the recharge screen leaves the user stranded. After a successful status-0 recharge nothing happens: no confirmation and no move onward. Also, every time the screen opens it posts a new payment record, even when the caller has already created one, which can leave duplicates. Wanted: a successful status-0 payment goes straight to the finish screen with the payment details, and a record the caller has already created is reused rather than posted again.

Today onCreate always builds an rpTradePaymentRecord and calls insert with its JSON. tvNo is filled only when that response comes back, and later payment calls read their record or order number from tvNo. Some callers probably create the record themselves, so for them this posts a second one. I'll let the caller pass the existing id as a "recordId" extra. When it is present, I put it straight into tvNo and skip insert. Otherwise the current flow stays. Reusing tvNo rather than adding a separate field keeps every later reader unchanged. I still need to check which callers actually pass "recordId".

In the recharge request, onMySuccess is empty for both branches. For status 0, which sends the amount and card details, I'll start FinishActivity with recordId taken from tvNo, the price from tvPrice, vip and status, and then finish this activity so back doesn't return to a spent payment form. The non-zero branch, which sends only the getSign token, stays unhandled for now. I'm not sure yet what it should show. FinishActivity needs to read those four extras under the same keys and types. A test should cover two cases. With "recordId" supplied, no insert request goes out and tvNo holds that id. A status-0 success should start FinishActivity carrying tvNo's value and close this activity.